The Networks package has two ways to check whether the network is up, and one of them carries the unclear name NetworkUtils2. AlarmActivity and many other screens and adapters call NetworkUtils2.isNetworkAvailable before they talk to the server. Having two helpers for the same job is confusing and lets them drift apart. Every caller should use the project's single, plainly named network-availability helper in that package. Online and offline behaviour must stay exactly as it is: the same confirmation dialogs, the same server requests, and the same offline toasts and fallbacks.

In AlarmActivity, every path that reaches the server is gated by NetworkUtils2.isNetworkAvailable(AlarmActivity.this). That covers the "你确定这个提醒完成吗？" confirmation on the completion buttons, the main-button flow that branches on whether frequency is empty, and the four delay paths that build newTime and post to ApiUrls.indexBaseUrl + "Main/utxycevent" through a Volley queue. The import pulls NetworkUtils2 from com.example.utx.Networks. The check itself is one static boolean call that takes a context.

The problem is not a wrong result from the check. It is that two network helpers exist and callers are split across them. The "2" suffix says nothing about how it differs, so anyone adding a call has to guess which one is correct. I want every call to go through NetworkUtils in the same package. Before I switch anything, I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and has the same meaning as the NetworkUtils2 version. Every call site passes an Activity or a Context and branches on a boolean, so the swap only holds if the signature and semantics match.

The code suggests an alternative: keep NetworkUtils2 as a thin alias that delegates to NetworkUtils, and leave callers alone. I'd rather not. That keeps the confusing name alive and invites new call sites to use it. The method name and arguments are the same in both, so changing the import and the class qualifier at each call site is mechanical and easy to review. I'm leaving the surrounding logic untouched: the frequency branching, the dialogs, the newTime formatting and the Volley requests.

The reference is spread well beyond this activity. EventListAdapter, DelayReasonPositiveListener, DelayReasonConfirmClickListener, DeleteConfirmListener, Other, ReminderFragment and ButtonAdapter all import and call NetworkUtils2, and there are probably more. I'll search the whole project for the old name so nothing is left behind and the build stays consistent. Once nothing references NetworkUtils2, it can probably be removed. The offline branches keep their current behaviour. The delay listeners silence the alarm and close without saving. ReminderFragment falls back to readLocal(). Other and EventListAdapter show "当前网络不可用，请检查网络配置！". All of this depends only on the boolean, so it stays the same as long as the two helpers agree.

Testing should pin down the two branches at one or two representative sites. With connectivity reported as available, completing or delaying a reminder in AlarmActivity should still issue the utxycevent request. With connectivity unavailable, the delay path should silence and close without a request, and ReminderFragment should show local data. A project-wide check that nothing still mentions NetworkUtils2 after the build is the most direct guard against stray references.